When I toggle Enhanced Explosions from the Biome Buster config screen, the setting saved to the config file is the old state, not the new one. The value sent to the server flips, but the property does not. The saved value should match the toggled state, so the file and the server agree.

Right now the toggle handler builds toggleA from values.get("EnhancedExplosions") using "!= 0.0F". It writes that to the "*****ENABLE_ENHANCED_EXPLOSIONS*****" property, so the property holds the state from before the click. The array sent through sendGuiInfo is the inverse: nonzero sends 0, zero sends 1. The comment even says the property reflects the value before the send. That leaves the config property one step behind whatever the server was just told. The same pattern shows up in the other config GUIs (Nuke, C4, Missile, Napalm and others) and needs the same fix there.

The simplest fix is to flip the comparison to "== 0.0F". Then toggleA is "true" exactly when 1 is sent, and the stored property matches the sent value. I'll leave the sending logic alone and update the comment to say the property holds the same flipped value. A test should click the toggle starting from 0 and from nonzero. In each case, the property string should match the float sent: "true" with 1, "false" with 0.